Some local variable names in the push message manager do not say what they hold. In getPushMessageTimeListToServer, the list that collects parsed show timestamps is called ids, even though a separate pushIDs list holds the actual push IDs. In canShowOpPush, the loop variable over the raw "id_time" records is called itemArray, though it is a single string. Anyone reading or changing the dedup logic can easily mix these up. The names should match their contents, and the behaviour, including the returned values and the exception message text, should stay exactly the same.

In getPushMessageTimeListToServer the method reads a comma-separated string from AppConfig. It splits each entry on a separator and parses itemArray[1] as a long show time. It keeps that time only when neither the time nor the push id (itemArray[0]) has been seen before, and it stops once the list reaches MAX_DISPLAY_PUSH_ITEM_COUNT. The list it fills and returns is named ids, but it holds Longs that are times, while pushIDs holds the ids. Checks like ids.contains(showTime) next to pushIDs.contains(itemArray[0]) look like two id checks at a glance. That is the confusion I want gone, so I am renaming ids to times. The method name already says it returns times, which makes times the obvious choice.

In canShowOpPush the for-each variable over items is called itemArray, which reads like the String[] that itemArray means in the other method. Here it is one record string, and the actual array from splitting on "_" is tmp. I am renaming the loop variable to item. That name also flows into the RuntimeException message, so its text stays "illegal push shown record format '" plus the record plus "'". I am leaving tmp alone to keep this a pure rename.

These are local renames, so nothing outside the method bodies is affected: signatures, the raw ArrayList return type and the parsing and dedup logic all stay as they are. I am deliberately not fixing the raw type or changing the throw-versus-skip behaviour the comment describes. Those would be behaviour or API changes and don't belong in a naming pass. A test should pin down that the returned times keep first-seen order and drop duplicate times and ids. It should also check that the list is capped at the maximum, and that a malformed record still throws with the same message.